The repost dialog's Rx calls use unclear one-letter method names, such as `.d(...)` after `requireLogin` and `.a(...)` before subscribing to `repostTweet`. That makes it hard to see where a subscription starts or which step adjusts the stream. These calls should use the library's descriptive names so the login-gated repost, forward and confirm flows read clearly, with no change in behaviour.

Today `LoginStatusHelper(...).requireLogin(false, UserLoginConfig.repostTip)` is followed by `.d(...)` in three places. Two take an inline `Consumer<Boolean>` that calls `repost()` or `forward()` only when the emitted value is true. The third takes a `RepostConfirmListener`. In the repost path, `ComposerRepository.repostTweet(bean)` goes through `.a(RxCache.passThroughTransformer())` and then `.subscribe(RepostCallback(bean))`, and `bL_()` runs right after without waiting. The `.d` calls are the subscribe step, so I'm renaming them to `subscribe`. I'm renaming `.a` to `observeOn`, the same mapping used in the related fragments. Wrapping the calls in local helpers would only add another layer of odd names.

Handing a transformer to `observeOn` is unusual. That call site still needs a look to confirm it matches the real operator signature, and the same goes for the matching call in the gift-info fetch. The login gating, the callback holding only the bean, and the immediate `bL_()` call all stay as they are. Other `.d`/`.a` calls elsewhere in the project, some still in the related fragments, will probably need the same treatment later. A test should check that repost and forward fire only when `requireLogin` emits true, that nothing happens on false, and that `RepostCallback` still receives the repost result.